Every ad controller reports errors to the event channel with a bare integer for the source platform. The Tencent (Gdt) controllers pass 2, the bytedance (C) ones pass 1, and the YY splash passes 6. These magic numbers are easy to mistype, and they drift apart as controllers are added. The platform identifiers should be named once and used consistently by every controller.

In this full-screen video controller, two error paths hand the platform to mEvent.onError as a literal 2. One is the load failure callback that logs the "G--FullscreenVideo" message. The other is onVideoError. The comment on the first one calls this "source 2". Tencent's other controllers (splash, interstitial, reward, banner, stream) do the same, including the banner's 8100 "Internal Error" path. The TT controllers use 1 and YY uses 6. Nothing ties these numbers together, so a typo would quietly send errors under the wrong platform.

I want named values in the shared Constants object: g_PLATFORM for Gdt, C_PLATFORM for the C module, and Y_PLATFORM for YY. Each controller then imports Constants and passes the name. Doing it per call site keeps the onError signature unchanged. The values must stay exactly 2, 1 and 6, so whatever consumes the event sees the same numbers as before. Comments that say "code 2" should say "platform 2". Other files probably need the same sweep. A test should assert each constant's value and check that this controller's load and video errors still emit platform 2.